Screens that open AddComeActivity pass the "type" extra as bare numbers such as 33 and 34. Readers cannot tell what each number means, and it is easy to pass the wrong one. Callers and the code that reads the type should use named values that state their meaning, with no change in behavior.

Right now the list activity starts AddComeActivity with "type" 33 and set_type 1 in one branch, and with 34 and set_type 2 in the other. The follow-up path passes 34 as well, together with from_type and the company extras. The fragment that reads mItemType switches on the same literals from 33 to 40, and only the inline comments say what each one except 40 means. I want every caller and every reader to refer to one set of named constants on AddComeActivity. Each name should carry the meaning that the comments hold today, for example TYPE_NEW_CALL for 33 and TYPE_NEW_COME for 34. A separate enum would force changes to how the extra is parsed. Plain int constants keep the intent extra exactly as it is.

The values must stay the same as the literals they replace, so this can't change behavior. Case labels need compile-time constants, so these have to be static final ints. Other callers, such as OnlineTakeDetailActivity with 35 and 37, change at the same time. Any caller still using a bare number probably needs a look. A test should check that each constant keeps its old value and that the 33 and 34 launches still set the same title text.